Two tests in PresetInformationJobTest open the new-task screen for building B in the same way. Each one logs in, waits for the zone data, opens the third tab, goes to the preset list, taps add, picks building B and waits for AddTaskInformationActivity. The two tests repeat the same steps line for line. If that route changes, or a new preset test needs the same start, every copy has to be fixed by hand, and a missed copy leads to a confusing failure. The tests should share one setup path so that each test body shows only what it checks.

Today presetInformationIsAddedAndPublishedToTheDisplay and savedTaskWithItsTextClearedIsNotSaved both start with the same eight steps. They call run.loginHome, await MainActivity.mTerminaChildZoneDataModel being non-null, and run.openTab on index 2. Then they tap infomation_ll_preset, take the next PresetInformationListActivity, tap preset_information_addtask, call run.pickBuildingB and take the next AddTaskInformationActivity. After that the two tests go different ways. The first fills in "Drill" and taps the sync image, and the second fills in "Fire drill" and confirms. The duplication has no deeper cause. The second test was probably copied from the first.

I'll move the shared steps into a private helper in the same class that returns the AddTaskInformationActivity, and give it a short doc comment naming the route: Information tab, preset list, add with building B. I'm using a helper and not a @Before method for two reasons. The other tests in the class may not all want this screen, and returning the activity keeps each test's starting point explicit. I'm not adding it to the shared run support class either, because the route only matters here. The same kind of per-class helper is being written in the broadcast, home and about tests, which keeps the style consistent.

The helper has to keep the await on the zone model. Without it, openTab can run before the data arrives. The `main` controller no longer appears in the test bodies, so the ActivityController import is still needed only by the helper. Nothing the tests check changes, so the check is simply that both tests pass as before. The first should still publish to the display, and the second should still refuse the cleared save and keep its text.